In the study-material screens, each chapter has an "offline" button that opens a downloaded PDF. That button can stay visible after the PDF has gone from storage, for example after the user clears app data or deletes the file some other way. Tapping it then tries to open a file that is no longer there. The tap should instead notice the missing file, hand nothing to a viewer, and put the chapter's buttons back into their not-downloaded state so the user can fetch the PDF again. This should work the same way on every affected screen.

Each offlineButtonN click listener in this fragment works the same way. It builds a content URI with FileProvider.getUriForFile from the matching pdfFileN, using the package name plus R.string.path as the authority. It then creates a view intent inside a try block. The listener never checks that pdfFileN is still on disk. The offline button's visibility is probably set from file existence at some earlier point, so it reflects the state at that moment, not at the moment of the tap. The existing comments say the getUriForFile call sits outside the try, so anything it raises is not caught by the handler below it.

So the cause is a stale UI state. If the PDF is removed between the time the buttons were laid out and the tap, the listener carries on as if the file were there. I am not sure how each viewer reacts to a URI that points at a missing file. It could show an error, open nothing, or fail in some other way. None of those is useful to the user, and the app keeps offering an "open" action it cannot fulfil.

I want to check pdfFileN.exists() at the top of each listener, before the URI is built. If the file is gone, I call updateButtonStates() and return. I expect that method already decides which buttons to show from what is on disk, so calling it brings the UI back in line with reality. The download option for that chapter should reappear, which is better than just reporting an error. I considered moving getUriForFile inside the try. That would catch failures, but the broken button would stay on screen and the user would get no way to recover. A toast alone has the same gap. Checking first and then refreshing fixes both the tap and the screen state.

Some edge cases stay open. exists() returns true for a partial or zero-length file left by an interrupted download, so those still go to the viewer. There is also a small window between the check and the viewer actually reading the file, and I accept that. The listeners still call getActivity() without a null check, and this change does not touch that. It is worth confirming that updateButtonStates() is safe to call from a click handler, which it should be since that runs on the main thread.

The same listener pattern is copied across many screens. GG11ArtTatva, GG6MathsActivity, SocialStudies2Fragment and others each have their own numbered buttons and files. Every listener needs its own guard against its own pdfFileN, and I have to be careful not to pair a button with the wrong file index in the copies. Each class needs an updateButtonStates() it can call, so I should verify that every one of them has it.

A test should delete a chapter's PDF while its offline button is visible, then tap the button. It should assert that no view intent is launched and that the button state switches back to not-downloaded. A second case should leave the file in place and confirm that the tap still launches the viewer with the FileProvider URI, as it does now. Running the missing-file case against more than one screen would help catch a mismatched index in the copied listeners.